Tapping a section row in the attendance summary opens the student screen, but the class id it passes does not arrive as the whole number the student screen expects, so that screen can't identify the class. It should get the right class and its students. The class summary has the same fault.

In AttendanceSummaryFragment the row click builds an Intent for StudentScreen. It puts the section id as an int, through AppUtils.toInt on getClass_section_id(), but it puts CLASS_ID_EXTRA as whatever getClass_id() returns. That is probably a String. If StudentScreen reads the extra with getIntExtra, a String extra falls through to the default, and the screen works with the wrong class. The fix is to parse the class id the same way the section id already is, with AppUtils.toInt, instead of changing how the receiver reads the extra. Other callers probably send ints already.

ClassSummaryFragment has the same fault on EXTRA_CLASS_ID and needs the same change. Any other caller that starts StudentScreen still needs a look. A test should start StudentScreen from a summary row and check that the int class id arrives and matches the row's class. How toInt treats an empty or non-numeric id is unclear.